Several Kotlin files import library types under short, meaningless aliases such as `j_2`, `d_2`, `e`, `f_2` and `l_2`. Examples are the Material `Hold` and `MaterialSharedAxis` transitions, Glide's `FutureTarget` and `Target`, and the activity-result `PickVisualMediaRequest` and picker contracts. Anyone reading a call like `d_2(1, true)` has to scroll back to the imports to learn what is being built. The aliases should go, so that each type appears under its real library name everywhere it is used. Behaviour must stay exactly the same. The only aim is easier reading and review.

Right now this transition-extension file imports `Hold` as `j_2` and `MaterialSharedAxis` as `d_2`. Each helper then builds its transition through those names. `setupHoldExitReenterTransitions` assigns `j_2()` to both `exitTransition` and `reenterTransition`. The X, Y and Z helpers construct `d_2(axis, forward)` with axis 0, 1 or 2, passing `true` for enter/exit and `false` for return/reenter. The X variants also add `targetViewId` when it is not `Resources.ID_NULL`. None of this is wrong at runtime. A reader just cannot tell what `d_2` is without checking the imports, and the alias names say nothing about the type. The same pattern shows up in the navigation extensions, `BitmapLoader`, and the two custom picker contracts, and each file picks its own letters. For example, `d_2` means `Hold` in one file, `MaterialSharedAxis` in another and `FutureTarget` in a third, which makes it worse.

My fix is to drop the `as` clauses and use the plain class names at every call site. Inside this file that is purely mechanical. The constructor arguments, the `.apply { addTarget }` blocks and the comments stay as they are. I thought about keeping aliases but giving them descriptive names like `SharedAxis`. That still adds an indirection for no gain, because none of these simple names clashes with anything else imported here. So plain imports are the simpler choice.

The one spot that needs care is the picker contracts. `CustomPickVisualMedia` already imports `ActivityResultContracts.PickVisualMedia` directly and also aliases it as `l_2`. If I only delete the alias, the extended supertype would appear twice under one name. I'll import `ActivityResultContracts` and extend `ActivityResultContracts.PickVisualMedia()` explicitly, and do the same for `CustomPickMultipleVisualMedia`. That keeps it clear that these are the androidx contracts and not project classes with the same name. The existing direct `PickVisualMedia` import probably serves other references in that file, such as the companion helpers, so I'll check whether it is still used before touching it. In `BitmapLoader`, unaliasing Glide's `Target` means checking that nothing else named `Target` is in scope there. It's worth a quick scan for a Kotlin annotation target or a project type. The same goes for `Hold` in the extension files.

The remaining work is to grep the rest of the project for other `import ... as <short token>` lines and convert them the same way, so the cleanup is consistent and nothing half-aliased remains. Since the names themselves are the problem, I'll also leave the integer axis literals (0, 1, 2) as they are here rather than widen the scope. Switching them to the `MaterialSharedAxis.X/Y/Z` constants would be a reasonable follow-up.

Testing is mostly the compiler's job: a clean build shows every call site resolves to the same class as before. A meaningful behavioural check would be a small fragment test that calls, say, `setupMaterialSharedYExitReenterTransitions`. It would assert that `exitTransition` and `reenterTransition` are `MaterialSharedAxis` instances with the expected axis and direction. It would also check that the X variants target the given view id only when a non-zero id is passed. For the picker contracts, a test that `createIntent` still wraps the result in a chooser for the multiple picker would confirm the supertype change kept its behaviour.